The code that fetches the audio file preview bridge relies on result helpers with unclear, inconsistent names (`ResultFailures.create` here, `ResultFailures.createFailure` elsewhere, plus `Result.constructor_impl` and `isFailure_impl`). It should use the standard Kotlin runtime result calls, as sibling factories do, so the code is readable and uniform. Behaviour must not change.

Right now `AndroidAudioPreviewAccessFactory` wraps `session.getFilePreview()` in `Result.constructor_impl`. If the call throws, it builds a failure through `ResultFailures.create`. It then checks `Result.isFailure_impl` and nulls the value before casting it to `FilePreviewBridge`. The documented contract is that any Throwable from `getFilePreview` ends as preview_service_unavailable, the same as a null bridge. The success wrapper is just an identity on the object. The helper names are unclear, and the same failure helper shows up under a different method name in other factories.

I will assign the preview directly and build the failure with `kotlin.ResultKt.createFailure`. The failure test becomes an `instanceof Result.Failure` check, followed by the existing null-then-cast. I prefer this over renaming the odd helpers, because the standard runtime calls are what every other site in this sweep moves to. These include `AboutDiagnosticsAccessFactory`, the coroutine result wrapping, and the String/collection helpers.

A test should pin two things. A throwing `getFilePreview` must still yield preview_service_unavailable, exactly like a null return. A normal bridge must pass through the cast unchanged.